Navigating to the "/windinfo/WindWaitLogin" and "/windinfo/aliceChat" paths finds no destination today. Only the config webview page is registered in the "windinfo" route group. Both pages need to be reachable through the router so that callers using these paths open the right screens.

Today the hand-written `ARouter$$Group$$windinfo` puts a single entry into the atlas in `loadInto`, for "/windinfo/congfigWebview", which maps to `AppletWebActivity`. Any navigation to another path in the "windinfo" group fails to resolve. That includes the wait-login screen and the Alice chat screen, which probably have callers that build these paths. The class comment says this file stands in for what the annotation processor would generate for the group's @Route pages. So the fix is to add atlas entries here, not to rely on annotations being processed. I can't verify whether the processor runs for those activities, so I keep to the existing pattern.

Each new entry mirrors the existing one: RouteType.ACTIVITY, the group "windinfo", null param types, priority -1 and extra -2147483648. I add imports for `windinfo.android.WindWaitLoginActivity` and `windinfo.android.bussiness.alicechat.AliceChatActivity`, and those package paths still need checking. The path strings must match the callers exactly, including case ("WindWaitLogin", "aliceChat"). A test should load the group and assert that both paths resolve to the expected activity classes.